The text-field value type is called EditorValue here, but elsewhere in the codebase it is known as TextFieldValue. Code that handles key commands and draws the cursor should use one consistent name, so that readers and callers are not confused by two names for the same value.

In the key-command handling of ScreenActionReference, I copy the handler's current value into a local, run the KeyCommandBlock against a SelectionEditor, and then compare the editor's selection and text with the original using TextRanges.same and Equality.areEqual. If either differs, I build a new value from the old one with the new text and selection and pass it to handler.onValueChange. The local is typed EditorValue and the copy goes through EditorValue.copy. The type is being renamed to TextFieldValue across the project, and its copy-with-defaults helper is now copy$default. That suffix is an unusual name for it, but I keep it as is, with the same trailing argument 4.

The logic stays the same: consumed is still set to true, the change check still compares selection and text, and the undo state is still marked dirty afterwards. TaggedLambda needs the same retyping in its casts for the value and cursor-drawing cases. Other users of the old name probably need a search too. A test should confirm that a command that leaves the value unchanged does not call onValueChange, and that a command that changes the selection does.